The actions and composable bodies return the Kotlin unit value through an unclear alias, f3.o_2.a, instead of the standard Unit.INSTANCE. Readers have to work out what that value is. Every return of the unit value should use the standard Kotlin singleton so the intent is obvious.

In SaveLastLoginDateAction, e keeps f3.o_2.a in a local typed kotlin.Unit, hands it to s and returns it. The method that writes "2026-08-23" under LAST_LOGIN_DATE also returns f3.o_2.a. Since the local is declared as kotlin.Unit, that field is probably the unit singleton reached through an odd name. The code reads more clearly with Unit.INSTANCE. I import kotlin.Unit and use Unit.INSTANCE at both sites. The existing fully qualified kotlin.Unit declaration can stay as it is.

The same pattern runs through many other classes, including the actions, composable content lambdas, ChatMessageUpdater and ScaleGestureHandler. They all get the same import and replacement, so the whole package is consistent. I still need to check whether f3.o_2 has other members used elsewhere before anyone thinks about removing it. Behaviour should not change. A test for this action should pin down that e and the write step return Unit.INSTANCE and that the preference write still happens.